Lowered callers, such as the support video lambda and its restart lambda, cannot draw the attached video's draft row. They need one shared entry point that renders the video item with its upload progress and a cancel action, so they stop reaching into the composable directly.

ActionStrings is the single shared holder of bridges that lowered callers import from several packages. It already exposes drawText as a static wrapper around SupportText, taking a composer and changed flags. Nothing like that exists for the video draft row. SupportVideoLambda and its restart lambda have nowhere to call to draw SupportVideoItemContent with a payload, a progress value, the directUpload flag and a cancel callback. I add a @JvmStatic bridge next to drawText that follows the same pattern. It wraps the composer through p0.wrap, casts it to p0.q_2 and invokes SupportVideoItemContent. The onCancel callback is typed as returning Any?, so it is adapted into a plain lambda. The short name P and the p0 types are unclear, but I keep them consistent with what the callers expect.

The other file now imports ActionStrings from app.support instead of app.actions. I still need to check that every caller resolves the same package. A test should pin down that progress and directUpload reach the item unchanged and that cancel fires onCancel exactly once.